The player character's field for the ground item it currently has focused is named as if it held whoever attacked the character. In fact it holds an ItemInstance from the item drops list. That item is selected by the auto-focus scan and the '*' cycling, and Fire picks it up. The misleading name makes the focus code hard to follow next to its siblings focusMob, npcFocus and targetChar, and it invites misuse. The field should carry a name that says it is the focused item, everywhere it is read or written. Behaviour must not change.

Char keeps several focus slots: focusMob, npcFocus, targetChar, and one more typed ItemInstance that is currently called attackedBy. Nothing about it relates to attacks. The item-scan routine fills it from GameScr.itemDrops, choosing the closest eligible drop within 48 pixels on both axes, or any drop on screen when the old one was lost. The cycling routine sets it when the chosen entry in partyMembers is an ItemInstance. clearFocus(3) keeps it while clearing the others. The label-height code treats it as one of the four "is anything focused" checks. Outside this class, GameScr sends Service.gI().pickUpItem with its typeId when Fire is pressed, and ItemInstance.remove() nulls it when the item leaves the ground. Every use is "the item I'm focused on", so the name is simply wrong.

I'll rename it to itemFocus. That matches the existing pattern of npcFocus and focusMob, and it pairs naturally with clearFocus's mode comment. I considered leaving the field alone and only adding a comment, but the field is public and read from other classes. A comment in Char wouldn't help someone reading GameScr's Fire handling. A getter/setter pair would be a bigger change than the problem calls for, and the other focus slots are plain public fields too. Keeping the same access style avoids making one slot look special.

Since this is a pure rename, the point is to touch every reference and nothing else. In Char that means:
- the declaration;
- the overlay/label-stack condition;
- the early-return on-screen check in the scan;
- both scan loops, including their `== null || cmp < d[3]` guards and the isBuyMode branches that assign null or the item;
- the lost-item reset;
- the cycling code's `equals` check used to find bestIndex;
- every place that clears the slot when another kind of target wins;
- the body of clearFocus and its Javadoc, which names the field by its old name.

I must not alter any comparison, bound, or the 16 * 3 box while doing this. The scan logic has a lot of near-duplicate blocks, and an accidental edit there would be easy to miss.

Other files reference the field directly, and they have to change in step or the build breaks. These are GameScr's pickup branch and its `fire` computation, which checks that no npc or item is focused, plus ItemInstance.remove(). The ItemTest flow that cycles with '*' until the ring is focused also asserts on the field by name, so it needs the same rename. I should grep the whole project for any remaining attackedBy references, including comments and any reflection or string use, before considering it done. There's also a risk that some other class has its own unrelated attackedBy. I'll only rename references that go through Char.

The odd edge cases stay as they are. One is the buy-mode branches that set the focus to null while still updating d[3]. Another is the early return through clearFocus(3) when the current item is still on screen. I'm not touching them in a rename.

For testing, the existing item test is the right pin. It drops a ring, presses '*' up to eight times until the focused item is the ring, and presses Fire. It then checks that the ring lands in the bag and that the focus is null after pickup. That exercises the cycling assignment, the GameScr pickup path and the ItemInstance.remove() clearing together. If it passes unchanged apart from the field name, the rename is behaviour-neutral. A compile of the whole project catches any missed reference.